The offline cache type in app.offline3 is being renamed to OfflineRepository. This factory, which computes the feature flag Boolean, still imports and takes OfflineCacheManager, so it no longer lines up with the module method and the other callers that now use the new name. The factory should accept the renamed type so the dependency graph compiles again and uses one consistent name.

FeatureFlagFactory holds a Provider<OfflineCacheManager> in managerProvider. It takes that type in its constructor, in the static create method and in provideFeatureFlag. In the module, the method this factory probably delegates to, shouldShowOnboarding, already takes OfflineRepository. SyncFactory, which produces the cache object, now returns OfflineRepository as well. So this file is one of the places still naming the old type. I'm treating this as a type rename only. The field, parameter and method names stay as they are: managerProvider, flags, manager, sessionProvider. Renaming them would cause churn with no behaviour change. Any generated component code that calls create probably just passes the same provider through.

The other option would be to keep an OfflineCacheManager alias or adapter so this factory doesn't have to be touched. That would leave two names for one concept, so I'd rather swap the import and the three signatures. The comment in provideFeatureFlag about positional order still holds: offline mode, then the cache, then the session. I'll also check any remaining references to OfflineCacheManager elsewhere, including SyncFactory's javadoc, which still uses the old name. A test should build the factory with stub providers and confirm that provideFeatureFlag gives the same Boolean as the module method for both offline-on and offline-off cases.